The radar page loads a map URL built from the city's latitude and longitude. Nothing checks that this URL stays well formed on devices whose locale writes decimals with a comma, such as German. The coordinates should always use decimal points, whatever the device language, so the radar service can read them.

The existing radar test builds its expected URL with String.format(Locale.getDefault(), ...). That means it simply repeats whatever formatting the app uses. If RadarActivity formatted coordinates in the device locale and a German phone produced "51,510000", that test would still pass. So it cannot catch the case that matters. I keep that test and add a second one that runs under a German configuration through Robolectric's Config qualifiers ("de-rDE"). The new test compares against a fixed literal: "lat=51.510000&lon=-0.130000".

I open RadarActivity directly with CityPage.open and an Intent that carries the radar_lat and radar_lon extras. This keeps the test focused on URL building rather than on navigating from the city page. The literal pins several details at once: six fractional digits, a dot as the separator, and a kept minus sign on the longitude. I still need to check how RadarActivity formats these numbers. If it relies on the default locale, this test fails, and the formatting has to use a fixed locale.